The element builders for simple shapes and database tables still cast the built diagram element to the older ShapeElement view type. Builders should work with the app's own diagram element type, so the diagram model no longer depends on the old view class.

Right now SimpleElement takes the BuildResult from ElementBuilder.buildResult and casts result.diagramElement to ShapeElement from diagram.view. TableElement does the same after building a "DBTable". That ties these builders to the old view class. Other builders probably need the same change. The cast should target the type the base build now returns. Otherwise the cast fails at runtime, or the builders keep the old package alive. I switch the import and the cast to app.diagram.DiagramElement2 in both files. I could drop the cast or widen the variable type instead, but the builders probably call shape-specific methods on diagramElement, so a concrete type is still needed.

The existing null checks stay as they are. The base build may still return no diagram element, and casting null is harmless. I still need to check that the later calls in both builders exist on DiagramElement2. I also need to check that buildResult really produces that type. A test should build a simple element and a DBTable from JSON and assert that each diagram element is a DiagramElement2. It should also check that the stereotype and the columns are still applied.